The current sale's state is reached through two different names, `RamStatic.sellingMrg` (a misspelling) and `RamStatic.sellingManager`. Callers are inconsistent and the typo is confusing. Every caller that reads or writes the active sale, including selling data, current prices, remaining amount and current-price checks, should go through one clearly named session accessor on `RamStatic`.

In the key-scale fragment, `addCurrentProduct` appends the old and new price record to `RamStatic.sellingMrg.currentPrices`. `showSellingData` reads `sellingData` and `remainingAmount` from the same `sellingMrg`. Other call sites use `RamStatic.sellingManager` for the same sale. These include the prepaid-card fragments and the take-order bar, which also uses `isCurrentPriceSet`. Two names for one object make it hard to tell whether they are really the same thing. The first step is to confirm in `RamStatic` that both names point at the same selling session.

I'm replacing both names with a single `RamStatic.PosSession` everywhere and keeping no aliases. A leftover alias would let the split come back. It has to expose `sellingData`, `currentPrices`, `remainingAmount` and `isCurrentPriceSet`, so behaviour doesn't change. The Java callers need to compile against it the same way the Kotlin ones do. A quick check should confirm that a current-price product still records its old and new prices. It should also confirm that the checkout button still reflects the remaining amount.